The alerts test checks that a speeding fix raises a speeding alert, but not that it raises exactly one. A duplicate speeding event would pass unnoticed. The test should confirm that one speeding fix produces only one event, since users shouldn't get repeated alerts.

In AlertsTest, after reporting a fix at 108 km/h, the test only waits until bob.find returns some "alert-event" with alert_definition_id 23. That proves at least one speeding event arrived. It says nothing about duplicates. Counting right away would be racy, because a second, spurious event might still be in flight.

So I need a later marker to count against. I report one more fix outside the Depot at speed 0, which should fire the Depot leave event. I wait until bob.events holds two events for definition 22, which are presumably the earlier enter and this leave. Once that event has arrived, anything the speeding fix produced should already be in too. Then I assert that exactly one event with definition 23 is present. Speed 0 keeps the new fix from adding a speeding event of its own. Whether events reach bob in order still needs a look, since the test relies on it.